In the user repository, the lookup methods take a parameter called `userName`, but the value they pass on is a stored user hash. The docs already say so. The misleading name invites callers to pass a plain user name and get no match. The parameter names should say what the methods actually expect, and behavior should stay the same.

`observeUser`, `findUser` and `countUsersByName` in `UserRepository` each take a `userName: String`. They hand it straight to `userDao.observeUserByHash`, `findUserByHash` and `observeUserExistsByHash`. The KDoc on `observeUser` says the key is the stored hash, not a plain name, so the parameter name contradicts both the docs and the DAO calls. I rename the parameter to `userHash` in all three methods. The bodies stay the same: pure delegation with the same argument.

I considered renaming `countUsersByName` as well, since it is misleading in the same way. That would touch every caller, though, so I leave the method name for now and fix only the parameter. Renaming a parameter is source-compatible for positional callers. Any Kotlin call site that uses named arguments (`userName = ...`) will fail to compile, so I need to search for those and update them. No behavior changes, so a test only needs to confirm that each method still forwards its argument unchanged to the matching DAO hash method.